Renaming a note from the file-info dialog while it is open in the editor can lose its text. While the move or save is still running, the editor reloads empty. Unsaved edits should survive the rename, and the character count should reflect them.

Right now, when the note view loads a file, str_tmp is filled only if chk_file_exists returns 0. Otherwise it stays empty unless an external-open flag supplies text. After a rename, the dialog calls call_menu01_07_mv and file_rename_chk, and the tab already points at the new name. The file under that name may not be on disk yet, so the editor comes back blank. The open tab still holds the edited text in tab_ary[...][2]. So when the file is missing, I fall back to that entry, found through file_open_chk, but only when it is non-null. A null or missing entry keeps the old empty behaviour. External-open text still overrides, since that check runs afterwards.

The dialog needs matching work. It should count characters from the tab's text when the note is open. It should also save the DB row under the new name before the move, so that saving the tab finds it. The test should check that the edited text, including an appended line, survives the rename and goes back out. It should cover both the new file and its backup, confirm a single DB row, and confirm the old name is gone from the list.